When I add photos to a disclosure in more than one batch, the nine-photo limit is not enforced. For example, picking eight more after already choosing two puts more than nine into the image strip. The form should never hold more than nine photos. The add button should disappear once nine are there, and the published disclosure should carry exactly those nine.

Right now the loop in PublishDisclose walks the whole of Bimp.tempSelectBitmap and builds a preview frame for every item. After that it clears the list. The only check against nine happens once the whole batch is in, and that check just hides mAddImg. So the cap is really only applied to a single selection. Two images followed by eight more gives ten children in mImgContainer. Those extras probably end up in the upload as well.

I'd rather stop adding frames once mImgContainer reaches nine, by putting the child count into the loop condition. The other option is trimming the selection before the loop, but that would mean reaching into the album side. The existing greater-or-equal check after the loop can stay as it is to hide the button. Selections past the cap are dropped silently, because the list is cleared afterwards anyway. The misleading comment about checking once per batch should go.

The test should pin down the following:
- tapping addImg still opens AlbumActivity while under the cap;
- adding eight more to two gives exactly nine children;
- addImg becomes GONE;
- the saved moment's imgs field splits into nine entries.